On a card's frame, a user who has a card as a friend can chat with it but cannot remove it from their contacts. The frame already names a delete mark in its contract, but the View ignores that call and there is no control to tap. Users should see a delete control only when viewing a friend's card. Tapping it should remove that friend from the contacts of the user's own card that has it. Afterwards the frame should fall back to offering a card exchange, with the delete control hidden again. On a stranger's card or on one's own card, no delete control should appear.

Right now the activity's showDeleteView does nothing, and the presenter's onRightIconClick is empty too, so a friend can never be removed from the frame. The presenter already works out the card's relation through status(): STATUS_OWN, STATUS_FRIEND, or exchange. The activity's showOperatorButton uses that to hide the operate button on one's own card and to switch its label between chat and exchange. I'll build the delete control on that same status flow rather than adding a new contract method.

In the view, I'll keep a reference to a delete view, tv_card_frame_delete, found in the content layout, and route its clicks to mPresenter.onRightIconClick. That method is already part of the presenter contract, so I reuse it instead of inventing a new entry point. To decide visibility, showOperatorButton always hides the control, and showDeleteView shows it. The presenter calls showDeleteView right after showOperatorButton, and only when the status is STATUS_FRIEND. Every refresh therefore resets the control to hidden first, so after a delete the later refresh with a non-friend status leaves it gone. The layout probably still needs this view added, and I need to check that.

In the presenter, onRightIconClick returns early unless the status is friend. Otherwise it calls the contact provider's deleteFriend with mFriendOf as the owner and mFeedId as the friend, observing on the main thread. On success it calls showOperatorButton again. The friend status probably comes from the contact data, so it should then resolve to exchange, which relabels the button and hides delete. On error it shows the RxError message if there is one, or otherwise the net_error string. The class doc comments on both classes need updating to mention deleting a friend, and in the activity's comment the delete mark moves out of the "does nothing" list.

The test should extend the existing stranger, friend and own-card scenario. After chatting with the friend, it taps delete and waits until the operate button reads exchange_card. It then checks that the backend no longer lists the card as a contact of mine, and that the delete control is GONE.